The consent form's data-binding class maps its checkboxes and error text through `R.ResourceIds`. Across the project, binding classes should use the standard `R.id` constants for view IDs so that they resolve consistently against the generated resources and compile with the rest of the bindings.

Today `ConsentBinding` fills its static `sViewsWithIds` table with `R.ResourceIds.consent1`, `consent2`, `consent3` and `error`, mapping them to slots 2 to 5. Its comment says these are the three checkboxes and the error text, which are referenced but not bound. Every other binding class touched in this sweep makes the same switch from `R.ResourceIds` to `R.id`. View IDs normally live in `R.id`, so `R.ResourceIds` is an unclear outlier. I switch these lookups to `R.id` and leave the slot numbers and the comment exactly as they are.

This is one piece of a wider alignment across sibling bindings. Those classes also rename click callbacks to `_internalCallbackOnClick`, add stub `setVariable` overrides, and rename some adapter calls. None of that appears in this class's hunk, so I only change the IDs here. I still need to confirm that `R.id` defines all four names. The key check is a build, plus an inflation test that the consent checkboxes and error view resolve to the expected slots.